The chart settings list and several other classes refer to the logging area enum through a binary-style name with a dollar sign, ChartLogWriter$DebugArea. That is not a valid Java source reference to a nested type. The code should refer to the debug area enum as a normal nested type so the sources compile cleanly.

ListOfTwsChartSetting imports jutils.ChartLogWriter$DebugArea. It passes ChartLogWriter$DebugArea.PLOTTING to DataLogger.log when it reports the contracts with annotations and markers. In Java source, a nested enum is named with a dot, ChartLogWriter.DebugArea. The dollar form is only the binary class name, so the import and the uses probably do not resolve against a ChartLogWriter that declares DebugArea as a nested enum. I will define that enum inside ChartLogWriter, with PLOTTING, DATA, CONFIG, CHARTS, LIQUID_HOURS and the other areas.

The fix here is to import jutils.ChartLogWriter and qualify each use as ChartLogWriter.DebugArea.PLOTTING. I could import the nested enum directly instead. The qualified form keeps the call sites clearly tied to the logger class, and it matches the other files I am changing the same way, such as RangeTracker, TimePeriod and ChartEventLogger. The log levels and messages stay exactly the same, so behaviour does not change. Compiling the project is the real check, plus a search that confirms no dollar-form reference remains.